The episode list's recomposition entry still calls `SeriesComposables.EpisodeList`. The series composables now live in `ScreenHelpers`, so that call no longer points to the current function. The recomposition entry should call the current episode-list composable, so the list re-renders correctly when its inputs change.

`EpisodeListContentLambda` holds the arguments of one episode-list call: `visible`, `count`, `items`, `onClick`, `header` and `footer`. When invoked with a composer, it ORs 1 into `changed`, passes the result through `ComposeUtils.updateChangedFlags`, and calls `SeriesComposables.EpisodeList` with the captured default flags. The helpers behind that call are being consolidated into `ScreenHelpers`, and the episode list there is `showEpisodeList`. Sibling lambdas such as `ListContentLambda` and `ActionButtonLambda` are moving the same way, so this entry has to follow or it references a stale target.

The smallest correct fix keeps the argument order, the `changed | 1` forcing and the default-flags pass-through exactly as they are, so skip and default behaviour does not shift. Only the import, the call target and the class doc comment change. I need to check that `showEpisodeList`'s parameter list matches the nine arguments passed here. A test should confirm that invoking the lambda reaches `showEpisodeList` with the captured values and the updated changed flags.